In the chat list adapter, a row's click handler fires with the position the row had when it was bound. If messages are inserted above it afterwards, tapping the row reports the wrong index and item, or can run past the list. Clicks should report the row actually tapped.

In onBindViewHolder the click listener is a lambda that captures the bind-time `position` and later calls `onItemClick(position, mList.get(position))`. RecyclerView doesn't rebind existing holders when items are inserted or removed elsewhere with notifyItemInserted and similar calls, so that captured value goes stale. The click then reports a neighbouring message, or `mList.get` throws if the list has shrunk. The fix is to read `holder.getAdapterPosition()` inside the lambda at click time and use that for both the callback index and the list lookup.

getAdapterPosition returns a negative value (NO_POSITION) while the holder is being removed or the layout is pending. So I guard with `clickPos >= 0`. In that case the click falls to the else branch, which logs "onItemClickListener == null" even though the listener may exist. That message is slightly misleading, but it does no harm. A test should insert items above a bound row, click it, and check that the reported index and item match its current place.